Comments in the binding classes refer to methods by short opaque names like i(), g(), d() and l(). The code itself calls hasPendingBindings(), executeBindingsInternal(), executeBindings() and invalidateAll(). The comments should use those same names so readers can follow the explanations without guessing.

In this binding, hasPendingBindings() checks its own dirtyFlags under the lock and then asks toolbarModel.hasPendingBindings(). executeBindings() zeroes dirtyFlags and then calls toolbarModel.executeBindingsInternal(). The comments describing both steps still say "the toolbar's i()" and "the toolbar's g()". Those names appear nowhere in the calls, so a reader has to work out what they mean. Other binding classes carry the same stale short names: i(), d(), g(), l(), p() and n() where the code uses hasPendingBindings(), executeBindings(), executeBindingsInternal(), invalidateAll(), requestRebind() and mapBindings().

I am only rewording comments. I will not rename methods, because the code already calls the descriptive names. Some bodies still make a bare p() or l() call, and I leave those calls alone. Each comment's meaning stays the same: own flags are cleared first, then the include's pass runs. No behaviour changes, so nothing new needs testing. A compile check is enough.